The page's fragment test uses a fake web view controller whose loadWithOptions signature no longer matches the interface, where onReload and callback are now optional. The test fails to compile. The fake should be brought back into line so the fragment tests build and run again.

The WebViewController interface's loadWithOptions now takes onReload as (() -> Unit)? and callback as ((AppFault) -> Unit)?, while onCancel keeps its nullable type with a default of null. The anonymous object in ObtaRioFragmentTest still overrides with non-null function types. Kotlin treats that as a different signature, so the override no longer matches and the test does not compile. The stub does nothing with its arguments and returns Unit, so only its parameter types are wrong.

I'm only changing those two parameter types to their nullable forms. The other stubbed members (loadUrl, destroy calling view.destroy, attachContext) stay as they are. I won't add defaults to the override, since Kotlin forbids re-declaring default values in overriding functions. Nothing else in the test needs to change. The check is that the fragment tests compile and pass as before. Other fakes of this interface elsewhere in the project probably need the same update and are worth a look.